In UpdateAddressTask, the private helper that serialises the address to JSON is called createHttpClient, yet it creates no HTTP client. The name misleads anyone reading doInBackground. The helper should have a name that matches what it does, and its behaviour should stay the same.

Today doInBackground calls createHttpClient to get jsonString. That method logs "Address: " plus the Gson serialisation of address, then serialises the address a second time and returns the result. Nothing about an HTTP client happens there, so the name is simply wrong. The same misnomer appears in several sibling tasks, and each of those is being renamed after what it actually builds. For this task, buildAddressJson fits best. I am deliberately not merging the two toJson calls into one, even though the method's own comment invites it. This is a pure rename, so the logging and the request body stay exactly as they are.

The method is private, so its only caller is the doInBackground call in this class, and updating that call is the whole change. The parameters stay as they are, including PROCESS_ID. A test could check that the serialised address that is sent is unchanged for a sample address.